The dependency-injection modules are split across two packages, `di` and `di2`. The generated component in `di` imports `ApplicationModule`, `NetworkModule`, `PreferencesModule` and their factories from `di2`. The wiring should live in a single `di` package so the graph is found and read in one place.

Right now `DaggerAppComponent` sits in `net.elrara.eoffice.di` but reaches into `net.elrara.eoffice.di2` for `ApplicationModule`, `NetworkModule`, `PreferencesModule` and the generated factories, including `ServiceModule_ProvideApiServiceFactory`. The application class also imports `ApplicationModule` from `di2` while taking `AppComponent` and `DaggerAppComponent` from `di`. I am moving the modules into `di`. After that the component needs no imports for them, since same-package references resolve without them. The `Retrofit`, `Provider` and `DataSource` imports stay.

The other option is moving the component into `di2`, but then `AppComponent` and the generated class would leave the package the application already uses. Moving the modules touches fewer callers. The application class's import changes to `di.ApplicationModule`. Each module's package declaration needs updating, and the factories need to be regenerated under `di`. Any remaining `di2` references, such as tests, probably still need a look. The key check is that the project compiles and the graph builds with no `di2` package left, and that `ApplicationModule` still provides the `Application` in the running app.